The add-ons screens refer to several shared types through names that say nothing about what they are: the analytics tracker, the analytics context object and its builder, and the tariff or line payment type passed between fragments. Anyone reading the "add-ons unavailable" screen or its sibling add-on fragments cannot tell what the injected fields or the tariff argument represent. These types should carry names that describe their roles, used the same way everywhere they appear. Nothing the user sees should change: the same analytics go out for postpay lines, and nothing goes out otherwise.

Today AddonsUnavailableFragment injects a tracker typed as dispatchOnFragmentStarted, a provider of dispatchOnFragmentSaveInstanceState.onTransact builders, and keeps its tariffType as an enableLayers. These names give no hint of their roles. In practice the first is the thing whose asInterface call records a page event. The second is a builder whose getDefaultImpl field is set to the page name and whose asInterface call produces the analytics context. The third is the line's payment type, which offers isPostpay and a POSTPAY constant. The same three types appear in AddonGroupsFragment, PostpayPlansAddonsL2Fragment and PrepayAddonsL2Fragment, so a reader has to work out the mapping again in every file.

I want a pure rename to descriptive names: PageViewTracker, AnalyticsContextData and LinePaymentType. I could add comments or wrapper aliases at each use site, but that leaves the misleading names in place and spreads the explanation around. Renaming the types themselves fixes every reference at once. Nested member names such as onTransact, getDefaultImpl and asInterface stay as they are in this pass, so the call sites keep the same shape. Only the type references change.

Because this is a type rename, every import, field type, generic argument, cast and static reference has to move together. That covers the makeLayout generic on transactProvider, the Serializable casts in onCreate, and newInstance signatures that callers use. Enum constants like POSTPAY are referenced through the type, and the sibling fragments rename other helpers in the same sweep. I also need to check the injection modules, and any other callers of these types, outside the fragments. One subtlety is that the tariff type is stored with putSerializable. Renaming the class changes its serialized identity, so a bundle written before an update probably would not read back. Saved state usually does not survive an app update, but it is worth confirming. The missing-argument behaviour, with no null check on getArguments(), stays exactly as it is now.

A test should pin down that the behaviour is unchanged. A postpay tariff passed through newInstance comes back in onCreate. It causes one tracker call, with the analytics_paymAddons_zeroAddons event, and a context whose page field is analytics_paymAddons. A non-postpay tariff produces no tracker call. A compile of all affected modules catches any reference I miss.